The OTP verification fragment used for changing the Melbelia TV email no longer fits the surrounding code. It still refers to the old binding type for the edit form. It reads view-model state through a getter call, and it reads the submit result through an old property name. These no longer line up with the current binding, view model and result APIs, so the fragment needs to be brought in line with them and compile again.

Right now OtpVerificationFragment extends BaseBindingFragment with EditFormBinding for R.layout.edit_form. It observes TvChangeViewModel through getState(), both in the observer setup and when it reads the current value inside the text watcher to decide whether the error animation stays visible. On PinResult.Success it passes pResult.ok to the listener. The binding class for this layout is now EditFormBinding2. The view model exposes state as a property, and the success result exposes isOK. So the fragment falls out of step with the code it depends on.

I'll keep the layout and the view model class as they are. I'll only switch the binding generic and use viewModel.state in both places, since the getter call and the property should point to the same LiveData. I'll also pass pResult.isOK to onSubmitResult. I'm not adding wrappers or aliases on the other side, because sibling fragments are being moved onto the same property-style access. The Expired, Locked and AttemptError check in the watcher reads the state's current value, so it should behave as before. Besides compiling, a test should confirm that the success path forwards the boolean unchanged and then dismisses the fragment.